The player-and-navigation-bar screen hands the view model's current media selection straight to the player panel and to the share-channel action, but both expect a metadata state made of a channel and its metadata. The main screen therefore does not come together correctly. The player panel and channel sharing should reflect the currently selected channel and its metadata, so the main activity can be launched and shown normally.

Right now `PlayerAndNavBar` passes `playerViewModel.mediaSelection` as `metadataState` to `PlayerPanel`, and passes the same object to `context.shareChannel` inside `onShareChannel`. As I read it, the selection object carries a `channel` and a `metadata`, but it is not the `MetadataState` that `PlayerPanel` and probably `ShareHelper.shareChannel` are typed against. I won't change the view model or the panel's signature. Instead I'll build a `MetadataState(it.channel, it.metadata)` once in the composable and pass that single value to both places. That keeps the panel and the share action working from the same snapshot, and the only new dependency is the `app.player.MetadataState` import.

One edge case: the share lambda now captures the value built at composition rather than reading `mediaSelection` when the user taps. That is fine as long as a change in selection triggers recomposition, and whether it does still needs a look. The value is also rebuilt on every recomposition without `remember`. That is cheap, but it is a new instance each time. To check the result, I'll launch the main activity and confirm that the player panel shows the selected channel's metadata and that sharing uses that channel.